The callback classes in this plugin implement our own single-method interfaces, such as u6.a_2 with b(), instead of Kotlin's standard function types. Code and tests that expect a normal Kotlin lambda can't use them directly. They should be ordinary Function0/Function1/Function2 implementations called through invoke().

ProviderFactory implements u6.a_2 and picks its result by kind inside b(). For example, kind 0 throws about the missing LocalLifecycleOwner. Callers like DispatchHandler's case 2 call b() on it directly. The sibling callbacks have the same issue: ActivityAction uses u6.a_2, DispatchHandler and ShutdownCallback use u6.c_2 with k(), and SetupScreenContent uses u6.e_2 with i(). Each of these mirrors a Kotlin function type. Keeping a private copy just forces casts to those u6 types everywhere.

I'll switch ProviderFactory to kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch on kind stays as it is. A lighter option is an adapter wrapper around the existing interfaces, but that only adds another layer. Every call site and cast has to move in the same step: DispatchHandler's case 2, the casts in SetupScreenContent, ActionData.updateItem's parameter, and the tests. Any other b() callers elsewhere still need a look. The tests should cast the props to Function0/Function1 and call invoke().